When the change listener on a time preference rejects a new time, nothing is saved. The preference's calendar still keeps the rejected hour and minute, though, so anything that reads it later sees a value that was never accepted. A vetoed change should leave the preference exactly as it was.

In onDialogClosed the fragment writes the picker's hour and minute straight into preference.calendar and only then asks callChangeListener. It works this way because the listener gets calendar.timeInMillis, built from the stored date, seconds and milliseconds plus the new hour and minute. If the listener returns false, persistLong is skipped, but the calendar has already been changed, and the current comment even says so. I could compute the candidate millis on a copy of the calendar instead. The call passes the listener the new time straight from the calendar itself, though, so I'll keep that flow. I'll record timeInMillis before the set calls and put it back in the veto branch. Restoring the millis brings back the whole earlier value, not only hour and minute.

The same pattern appears in the other TimePreferenceDialogFragment and in the Java TimePreference's onDialogClosed, so all three need the same restore. A test should set up a listener that returns false, confirm the dialog, and check two things: the calendar's timeInMillis equals its value before, and nothing was persisted. A second test with a listener that returns true should show the new hour and minute are both stored and persisted.